The view binding for the year-book card item implements and calls helpers with unclear names (wbc, xbc.a), while sibling bindings are meant to use the standard androidx view binding contract. It should match those bindings, so that all bindings behave and read consistently.

Right now LayoutBespokeYearBookCardItemBinding implements an interface named wbc. Inside bind, inside the missingId block, it resolves iv_year_book_card from ViewIds5 with xbc.a(rootView, id), casts the result to ImageView, and breaks out when it is null. The names say nothing about what they do. Other bindings I'm moving reach the same lookup through differently named helpers (ViewFinder.find, findChild, findChildView, findChildViewById), and ContentPosterBinding also implements wbc. Unifying on the library's ViewBinding interface and ViewBindings.findChildViewById is the cleanest target.

I'm swapping the two imports, making the class implement androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById. The null check and break missingId flow stay as they are, as does the explicit ImageView cast. I still need to check that getRoot's signature fits the library interface. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm ivYearBookCard is bound. It should also confirm that a missing id still produces the BindingFailures error naming the id.